The generated bound method-reference classes for page methods taking one Number each declare a different Function1 result type: Unit for most, UTSPromise<Unit> for the getAnglerInfo one. Handlers are wanted to share one uniform type, (Number) -> Any?, so any of them can be passed wherever a one-argument page handler is expected, with no per-class casts or mismatched types.

GenPagesActivityOrderDetailCancelRefuse1 extends FunctionReferenceImpl for gen_cancelRefuse_fn and implements Function1<Number, Unit>. Its invoke casts the receiver to GenPagesActivityOrderDetail and forwards p1. The trouble is the declared result type. The sibling reference classes in other files also declare Unit, or UTSPromise<Unit> for getAnglerInfo. So code that gathers or stores these handlers probably cannot treat them as one type without casting. I will declare Function1<Number, Any?> on this class and on each sibling.

I keep invoke returning Unit. Unit is a subtype of Any?, so the override stays valid and behaviour does not change. I also leave the descriptor "gen_cancelRefuse_fn(Ljava/lang/Number;)V" and the arity as they are, because they describe the target method, not the interface. I still need to check the other sibling reference classes, which probably need the same change. A test should check three things: the reference can be assigned to a (Number) -> Any? slot, invoking it calls gen_cancelRefuse_fn with the given Number, and the reflective name and signature are unchanged.